The texture filters still depend on the old `gl` shader package, a `compat` view-ID helper and older method names. The shader loader, ID generation and range helper have since been renamed or moved. ExposureFilter needs to build and behave the same as before against the current APIs. It also needs a way to set its exposure from a slider progress value from outside the class, as the newer filters allow.

ExposureFilter imports ShaderLoader and TextureBindingContext from `gl` and gets its slider ID from `compat.ViewIds.Generator.generateId()`. It maps progress with `Adjusters.progressToRange(-5, 5, progress)` and overrides `getFilterName()`. The sibling filters are moving to the `shader` package, to `View.generateViewId()`, to `Adjusters.toRange`, and to `getName()`. This class has to follow them, or its imports and its override annotation will probably no longer compile. It is a rename, not a behaviour change: the slider still starts at `getMax() / 2`, and the range stays -5 to 5.

The new filters expose static progress setters, such as `ContrastFilter.applyContrastProgress` and `SaturationFilter.adjustSaturation`, so that shared slider listeners can drive them. I'll add a static `setExposureProgress(ExposureFilter, int)` that uses the same `toRange(-5, 5, …)` mapping as the slider listener, though the listener keeps its own inline call rather than going through it. The inline comment still names `progressToRange`; it will be stale unless I update it. Other callers of `getFilterName()` and `progressToRange` still need a look. A test should check that the midpoint progress gives about 0 exposure, that the ends give -5 and 5, and that `getName()` returns "ExposureFilter".